The task list screen can only fetch tasks for a single task id and category. Users need to switch between all tasks and high-point tasks and to load the list one page at a time. Without a filter and paging, the list cannot show only higher-reward tasks and cannot be loaded beyond a single request.

Right now the task list request is built from two constructor arguments, mT_ID and mCategory. The category goes under the YS6QPG6 key and the task id under FM7JPS8, next to the user id, token, Android id, ad id and device model. The progress dialog opens before the request is built and stays up until the reply is handled. The two values the server needs for this screen are now a filter and a page number, so I am repurposing the same two slots instead of adding new keys. The filter ("0" for all, "1" for high point) goes under FM7JPS8 and the page under YS6QPG6. The parameters become mTaskType and mPage, and the class comment says what the filter values mean.

Everything else in the payload and the dialog handling stays the same. Every caller passes positional strings, so each one probably needs a look to make sure it now passes the type first and the page second. Swapping them would send a page number as a filter with no compile error. A test should open the task list, confirm that items load, and ideally check that the filter and page reach the server under the intended keys.